When the server host is switched at runtime, some endpoint URLs keep pointing at the old server. These include the share base, combined search, navigation, more-navigation, group-buy hot sale, group-buy cart and nearby. Every public endpoint should follow the current HOST after the rebuild, so the app never mixes servers.

Right now updata() rebuilds HomeUrl, homeType, URL_LOGIN and the other HOST-based paths. It never touches URL_SHARE or the fields built from it: zuhechaxun, daohang, moredaohang, tuangouremai, tuangou_car and wodefujin. Those are probably set once from the initial host, so after HOST changes they go stale. I'll make updata() set URL_SHARE from HOST first, then rebuild each dependent field from URL_SHARE with the same path suffixes. I keep the share-based layering rather than concatenating HOST directly, so the relationship stays explicit. Order matters here: URL_SHARE has to be assigned before the others read it.

The existing test only checks fields named with URL_ or home prefixes. It also expects a plain \w+.php tail, which these query-string URLs don't fit. It should instead check every public field except HOST and appKey, assert each one starts with the new host, and raise the expected count by the seven fields this covers.